Several places in the app compare against raw numbers such as HTTP status 200 and pass a bare 0 where a named value is meant. In the restaurant screen, the success check on the HTTP status is a bare literal. These checks should use the named constants, so their intent is readable and consistent with the rest of the app.

In RestaurantActivity the background request reads the body through the ResponseHandler. It then posts the message to httpResponseHandler only when getStatusCode() equals the literal 200. The behaviour is fine. The number just says nothing on its own, and the same cleanup is going on elsewhere: SuggestActivity's 200/205 check, the SDK version checks in Switch and ReklamView, the getSharedPreferences mode arguments, and the broadcast action strings in MainUI. So here I swap the literal for HttpStatus.SC_OK from org.apache.http, which the file already depends on, and add the import.

HttpStatus.SC_OK is defined as 200, so the comparison, and when the message gets sent, do not change. Non-200 responses are still silently dropped, and exceptions still go to the existing catch. I'm not widening the check to other 2xx codes; that would be a behaviour change outside this cleanup. There is nothing new for a test to pin down beyond confirming that a 200 response still reaches the handler and other codes do not.